When a signed-out user opens the regulars screen, the login screen is opened from onCreate, and onResume can then open it again before the user has finished signing in. This can stack duplicate login screens, so the user has to dismiss or complete login more than once. I want exactly one login screen per sign-in attempt, while still showing it whenever the user returns to the regulars screen still signed out.

At present onCreate calls navigateToLoginActivity when viewModel.isUserAuthenticated() is false, and onResume checks the same condition and calls it again. On first launch for a signed-out user both run back to back, because onResume follows onCreate before the login activity has come to the front. That probably starts UnauthenticatedFragmentActivity twice with request code 1. The existing comment in onCreate even says the login screen is started "here and again in onResume". onResume has no way to tell that a login request is already in flight.

I'll track that with a boolean field set inside navigateToLoginActivity, so every caller marks the request as pending. I'll clear it in onActivityResult when requestCode is 1, before the existing result handling. onResume then skips the call while the flag is set. Removing the onResume check entirely would also stop the duplicate, but then a user who comes back from login without signing in would never be prompted again. Clearing the flag on the result keeps that re-prompt. The flag is not saved across recreation. After a configuration change onCreate runs again and may start login once more, which is the same as today. I'll update the onCreate comment to match. A test should check that a signed-out launch starts the login activity only once. It should also check that after a result with request code 1, a later onResume while still signed out starts it again.